In the checkout playground, the rule for which id a fulfillment option is selected by is written out twice. A pickup option uses its pickup id and every other option uses its id. Finding the selected option's position repeats this rule, and so does making a selection. If only one copy ever changes, the two will disagree and selection will break. The rule should live in one place, with behaviour unchanged.

Right now `selectedIndex` walks `request.fulfillmentOptionList`, casts each entry to `FulfillmentOption`, and works out an id. For a `PickupFulfillmentOption` that id is its `pickupId`, and for anything else it is `option.id`. The result is compared to `request.fulfillmentConfig.selectedId`. `select` uses the same ternary to write `selectedId`. The two must agree, or an option selected through `select` will not be found again by `selectedIndex`. Today that agreement depends on two copies staying in sync by hand.

I'll pull the ternary into a small private static helper that takes a `FulfillmentOption` and returns its selection id. Both callers will use it, and the doc comments move with it: the rule gets described on the helper, and `selectedIndex`'s comment no longer needs to restate it. An overridable method on `FulfillmentOption` itself is another option, but that means touching another file, and this is a local tidy-up. The behaviour stays the same. If the id is null, the `.equals` call on it would still throw, just as before.

A test should confirm that after selecting each index, `selectedIndex` returns that same index, for both pickup and non-pickup options.